The channel extended-value repository wraps its DAO but offers no operations. When the server pushes a channel's extended value, the app cannot look up an existing row, update it, or insert a new one, so these values are never stored locally.

Right now the repository is an empty class that only holds the injected `ChannelExtendedValueDao`. `UpdateChannelExtendedValueUseCase` needs three things from it: find the stored row by remote id, update that row while keeping its local id, and insert a row when none exists. I am keeping the repository as plain delegation to the DAO, with no logic of its own, in the same style as the channel and channel-value repositories.

Those two repositories return `Maybe` from their lookups. For this repository I am matching what the extended-value DAO returns, which is `Single`. A missing row therefore shows up as an error, and the use case handles it by falling back to insert. One thing probably needs a look: that fallback catches any error, including a failed update, not just the missing-row case. I still need to confirm that the DAO actually has `findByRemoteId`, `insert` and `update` with these return types. Tests should check that each method hands its argument to the DAO and returns the DAO's stream unchanged.